The live module's views reach visibility helpers through several differently named utility classes, such as VisibilityUtils and ViewVisibilityUtil. The anchor deal data view should use the shared app.ui.util.ViewUtils helper like the rest of the module, so that one consistent entry point remains. Its show and hide behaviour must not change.

LiveAnchorDealDataView currently imports app.ui.util.VisibilityUtils. When the deal overview is bound, it calls setVisibilityAll to hide detailTv if dealDataJumpUrl is empty and show it otherwise, which matches the empty check in onClick. Other components are being moved to app.ui.util.ViewUtils.setVisibilityAll. BottomBarComponent is moving off VisibilityUtils and PgcRoomHeaderComponent off ViewVisibilityUtil. This class should follow them so the older helper can eventually be dropped. I only need to swap the import and the one call. The arguments and the ternary stay as they are, so the GONE/VISIBLE logic does not change.

I'm assuming ViewUtils.setVisibilityAll has the same signature (a visibility int and then views) and tolerates a null view the way the old helper probably did. That is worth a quick look, since detailTv may not be bound yet. A test should confirm that an empty or null jump URL hides detailTv and a non-empty one shows it.